The merchant change list shows each record's review status, but its text has no colour that tells the states apart. Under-review records should read orange, passed green, and refused red, with anything else grey, so merchants can see at a glance where each change stands.

The list item bean inside MerchantChangeListDataResponse carries a status code and has plain getters such as getChangeDate, but nothing that says how the status should look. Status is one of "01" (under review), "02" (passed) or "03" (refused). I'll give the bean a method that takes a Context and returns a resolved colour: htjc_orange, htjc_bg_green, htjc_red, and color_gray_text for unknown or null codes. Because I compare with "01".equals(status), a null status falls through to grey and does not throw. That means importing Context and the app's R into the bean.

Keeping the mapping on the bean stops every adapter or screen from repeating the same switch. Getting the colour through getResources().getColor matches the usual older-style pattern, though it is deprecated on newer APIs. The list adapter still needs a look so it actually applies this colour to the status text view. A test should check all three codes and an unknown or null value.